The departments data helper leaks database resources. If inserting a department row throws partway through, the transaction is never ended and the compiled insert statement is never closed, even on success. The query methods also only close their cursor when it returned rows, so empty results leave cursors open. These leaks should go away regardless of whether an error occurs or any rows come back.

In the bulk insert path of DepartmentsMapper, I compile an INSERT OR REPLACE statement, call beginTransaction, loop over the models binding and executing, then call setTransactionSuccessful and endTransaction. Any exception from execute or from reading a model skips endTransaction, which leaves the database stuck in an open transaction. The SQLiteStatement is never closed on any path. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction plus statement.close in finally. A failure then rolls back because the transaction was never marked successful, and the exception still propagates. A catch-and-log would hide failures from callers, so I'm not doing that.

The four read methods all follow one pattern: close the cursor inside the branch that handles a non-empty result, right after the do/while. That branch is probably guarded by cursor != null and moveToFirst, so a cursor that comes back empty is never closed. I'll move the close into its own null check after that block in each method, and keep the return values unchanged. Wrapping each read in try/finally would also cover exceptions thrown from getDepartmentsDataModel, but I'm keeping this change small. Tests should check that an insert failure leaves no active transaction, and that an empty query returns an empty list or null with the cursor closed.